The download DAO's method names say something different from what the methods do. Today `deleteAll` actually stores tasks, inserting new rows and resetting existing ones to WAIT. The `insertWithContext` and `insertAll` methods delete records along with their files. Methods named `update`, `insert`, `remove` and `archive` each write one specific column. The `queryTag`, `queryAll`, `queryUnfinished` and `queryActive` methods return something other than what their names suggest. Callers have to read every body to know what they are invoking, and the manager even needs a "despite the name" comment. Each DAO operation should be named after what it really does, so callers can be read and trusted.

The `DownLoadDao` interface and its `KnowledgeDownLoadDao` implementation have drifted into names that contradict their behaviour. `deleteAll` takes a list and, as its own helper's javadoc says, uses `getInfosByUser` to decide between update and insert. `DownLoadManager.saveTasks` documents it as storing tasks, with new rows inserted and existing ones reset to WAIT. `insertWithContext` and `insertAll` take a `Context` because they remove records together with their files on disk. The single-record writers are also misnamed. `FileDownLoadTask` calls `insert` right after setting the video size from the total length, and `Mp3DownloadTask2` calls it after `setAllTsNums`. `update` is called on every read after `setDownloadedTsNums`. `updateAll` logs "updateDownloadSpareId". In the MP3 task, `archive` and `remove` sit side by side as column updates, not as archiving or deletion. `queryTag` feeds a cached path that, when empty, is reported as a cache path error.

Nothing in the code enforces the names, so the bodies and the labels do not match. The cost shows in `DownLoadManager`. `queryCompleted` needs a "Despite the name" comment because it delegates to `queryUnfinished`. Anyone reading `FileDownLoadTask` would think every download inserts a row.

I could leave the names and add javadoc everywhere, or add correctly named wrappers that delegate to the old methods. Comments alone leave every call site misleading, and wrappers double the interface surface while keeping the wrong names callable. Renaming on the interface is better, because the compiler then flags every caller and implementation that still uses an old name. The new names describe the effect. `saveAll` stores the list. `deleteWithFiles` and `deleteAllWithFiles` delete records along with their files. `updateTotals`, `updateDownloadedCount`, `updateSpareId`, `updateVideoTimes` and `updateM3u8Version` each write one concern. `markAutoPaused` replaces `updateProgress`. `queryRootPath` replaces `queryTag`. `queryCompletedFiles`, `queryCompletedHttpFiles` and `queryFiles` replace `queryAll`, `queryUnfinished` and `queryActive`. I also rename the interface parameters from the misleading `tag`/`userNo` to `userId`/`productId`, which is what the implementations receive. I don't mean to touch any method body. `queryInfo`, `refresh`, `updateState`, `updateStateAll`, `deleteCompleted` and `queryByProduct` keep their names.

The callers I know of have to follow. `DownLoadManager` needs its delegations updated, and its "despite the name" comment becomes a statement that the method returns completed http file downloads. `FileDownLoadTask` and `Mp3DownloadTask2` need the new names too. The `getInfosByUser` javadoc mentions `deleteAll` and should say `saveAll`. Any other `DownLoadDao` implementation and any other caller probably exist and still need a look, because a missed `@Override` will stop the build, which is the point.

Some names remain odd, and I'll keep them out of this rename's scope. `DownLoadManager.updateTask` and `updateTasks` now visibly call the delete methods. `queryDownloading` calls `queryCompletedFiles`, and `queryWaiting` calls `queryFiles`. The MP3 task stores the root path in `resultUrls`, and the file task stores it in `tag`. These mismatches become visible rather than hidden, and they need a separate look to judge whether the manager API itself is wrong. In this change I only rename the DAO layer.

Since behaviour shouldn't change, the main check is that everything compiles and existing download flows act as before. A focused test should pin down `saveAll`: it inserts unknown rows and resets existing ones to WAIT for the same user and product. It should also check that `deleteWithFiles` removes the record. A query test should confirm that `queryCompletedHttpFiles` and `queryCompletedFiles` return the same rows their old names did.